The MD-CAT result screen no longer compiles against the reworked shared base fragment and view model APIs. It needs to use the new accessors while keeping its behaviour: load once, dismiss the loader, and show the pass or fail view for the latest result.

Right now the fragment reaches its view model through a `viewModel` property and reads the result LiveData via `getMdCatResult()`. The shared classes have moved to a different shape, so these calls break. The instructions, test selection and login fragments are adopting the same style: `getViewModel()`, property access for `navigator`, and `TepsApp.instance` in place of `getInstance()`. The result LiveData is probably now a Kotlin property, `mdCatResult`. I could restore a `viewModel` property in the base class to spare the call sites, but every sibling fragment is switching to `getViewModel()`, so matching them keeps one convention.

The logic itself must not change. The fragment clears the value to null first so a retained result can't fire at once, and skips null. On the first real result it dismisses the loader and removes its observers. It matches "PASS" case-insensitively, and a null status or any other value shows the fail view. `getMDCatTestResults()` still runs after the observer is attached. I still need to check that `getViewModel()` returns the same instance on each call, or the clear, observe and remove would act on different objects. A test should check that a stale value is ignored, that pass and fail inflate the right layout, and that a second emission inflates nothing.